On the explosion post list screen, paging with pull-up load-more misbehaves. When a page request fails, the footer loading state never finishes and the list looks stuck. The total page count from the server is also not kept, so end-of-list checks are probably wrong. Loading should always finish, and paging should stop at the real last page.

In the failure branch of the page request, the code rolls back `mCurPage` by one and sets `isLoadMore` back to true so the same page can be fetched again. It never tells `vPullToRefreshListView` that loading is done, so the load-more footer probably keeps spinning and the next pull-up may not fire. I call `completeLoad(true)` in that branch. I pass true because the page was rolled back and more data can still come, so the user can retry. I skip showing an empty state here, because rows that are already loaded should stay visible.

In the success handler, `vo.data.totalPageCount` only goes into a local variable, so `mTotalPage` is probably stale or zero. The has-more check probably compares against it, so I assign the server value to `mTotalPage` before the paging logic runs. A test should cover three cases: a failed second-page load ends the footer state and a later retry asks for the same page, loading stops after the reported last page, and a one-page result shows no load-more.